The data-binding class for the announcement list row cannot be read or maintained. Its base class is referred to through terse placeholder names: single-letter methods, an unclear nested type for included layouts, and an unclear binding-component type. The variable id and field id are bare numbers (59 and 0), and the text setter is an unclear static call. The class should use the library's real, named API and the generated id constants, so it reads like a normal binding and keeps working when ids are renumbered. The sibling binding classes need the same treatment.

The row binding works as it is. Its constructor maps six tagged views, clears their tags and calls j() to reset the dirty flags to the invalidate-all bit. a(int, Object) accepts only variable id 59 and routes it to setAnnouncement. The field-change callback marks the row dirty only for field id 0. c() copies and clears the flags under the lock, then writes the avatar, content, click listener, time and title. But every call into ViewDataBinding goes through a name that says nothing: a, f, j, d and c. The parameter type is android.databinding.f, the includes type is b_2, and the text is set through android.databinding.a.e.a. Nobody can tell from reading it which call maps the bindings, which sets the root tag and which requests a rebind.

The numbers are the bigger problem. The 59 in setVariable and in notifyPropertyChanged has to match whatever id the generated BR class gives viewModel. If that numbering shifts, the binding silently rejects its own view model, because any other id returns false. The 0 in onChangeAnnouncement stands for the whole-object change id. Writing BR._all makes that intent explicit and removes the dependence on the literal, though BR._all is probably 0 anyway.

I will rename each member to the ViewDataBinding name it corresponds to, judging by how it is used. mapBindings takes the component, root, count, includes and ids. setRootTag takes the root. invalidateAll resets the flags. requestRebind schedules the pass. hasPendingBindings, setVariable, onFieldChange and executeBindings are the overrides. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The two text writes go through TextViewBindingAdapter.setText. I am choosing real names over keeping the terse names with explanatory comments. Comments would not fix the @Override signatures, which have to line up with the library's methods. They also would not protect the hard-coded ids. The logic itself stays as it is: the dirty-bit values, the copy-and-clear under the lock, the order of updateRegistration before the field store in setAnnouncement, and the binding count of 6.

A few edge cases. If BR.viewModel is not 59, any caller that still passes 59 by hand stops being accepted, so I should check for direct numeric callers. setAnnouncement with null still clears the slot 0 registration and sets the dirty bit, which is unchanged. The mDirtyFlags initial value of -1 still counts as pending until the constructor's invalidateAll narrows it to 2. Some comments still mention a(0, ...) and c(). They should be reworded to the new names so they don't point at methods that no longer exist under those names.

Other files need the same work. AnnouncementDetailBinding, SignInBinding4 and ContactsBinding follow the identical pattern, as probably do the other binding classes in this package. Each needs the BR and DataBindingComponent imports. I still need to confirm that the BR class in com.dradarix.horcrux defines both viewModel and _all. I also need to check that the TextViewBindingAdapter and IncludedLayouts names resolve against the data-binding version the project uses.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model, while any other id returns false and leaves it unset. hasPendingBindings is true right after construction and false after executePendingBindings. onFieldChange for slot 0 with BR._all returns true and requests a rebind, while other field ids return false. After binding a view model, the time and title views show its values and the action view carries its click listener.